The admin example's upload call uses resource id 5 with the overwrite flag set. Against a running client loaded with the example data, that call does not line up with the data the example is meant to show. The example should upload entities to the resource the example data defines for export, and it should add to that resource rather than overwrite it. The whole admin call sequence should then work against a real running client.

Right now HagAdminExample.callAll sends uploadEntitiesToResource with resource id 5L and true as the last argument. The admin test is now being rebuilt so that it starts a real admin server backed by ZooKeeper, loads the example data before each test, and expects every answer to be 200. For that to hold, the upload has to target a resource that actually exists in example-data.sql. The export resource there is id 2. I am switching the id to 2L and the flag to false, which I take to mean appending rather than replacing, so the seeded data is not wiped. I am also adding a short comment that ties the id to example-data.sql, because a bare magic number will quietly break again if the seed data changes.

The test now calls callAll with token id 1 and "example-secret". That probably matches the seeded credentials, but I still need to confirm it. The other calls in callAll, such as addResource, clearResource and delResource, keep working on "dashboard", and the temporary list file is still deleted at the end. Alongside this, the repository cache now skips an edit trigger when the resource is no longer in the database, so a resource edited and then deleted is not put back with null. A test should pin two things: every call in callAll returns 200 against the running client, and an edit trigger for a missing resource is passed over.